The cash-out screen still reads and writes the stored user through explicit getUserInfo()/setUserInfo() calls and reads a bare appSettings property for the connect-bank flag. These no longer match how the preferences store and base activity expose that data, so the screen no longer builds against them. The wanted outcome is that the screen compiles against the current accessors and behaves exactly as before: same amounts shown, same Wise-connection handling, same stored-user updates. The other screens using the same accessors need the same treatment.

Right now the cash-out activity fetches the user with prefs.getUserInfo() in setUI, fills both the amended-diamonds and total-amount fields from user.getGiftWithUnit, and saves fresh profiles with prefs.setUserInfo(it) when a ProfilePojo comes back. In the validation handling it checks appSettings.connect_bank_enabled == true twice: once to decide whether a not-wise-connected error counts at all, and again when picking the Wise button type. After a successful Wise connection result it loads the user, sets wise_connected to true and saves it back. The prefs store probably now exposes userInfo as a read/write property, and the base activity offers getAppSettings() rather than an appSettings property, so these call sites no longer line up.

I'll switch to the property form, prefs.userInfo for reads and prefs.userInfo = it for writes, and call getAppSettings() where appSettings was read. I won't add compatibility wrappers back into prefs or the base activity; that would leave two ways to reach the same data. The behaviour has to stay identical: the null-safe user?.also in setUI still skips the fields when there is no user, and the == true comparison keeps a null connect_bank_enabled treated as disabled. In the RESULT_OK branch the read-modify-write must keep its final assignment, otherwise the wise_connected flag would only change in memory if the getter hands back a fresh copy, which still needs a look.

The same pattern runs through other screens: NotificationAct, SettingAct and GiftAct read or set user info, the connect-bank flag, or the API call the old way and need matching edits. A test should pin down that stored gift amounts appear in both fields, that after RESULT_OK the stored user reports wise_connected true, and that a not-wise-connected error is ignored when connect_bank_enabled is false or null.